The UI tests wait out the app's one-second double-click guard by sleeping on the real clock, over a second each time, before a repeat tap. That makes the suite slow and timing-dependent. Repeat taps should pass the guard without real waiting.

Right now MessageJobsTest has a waitOutDoubleClick helper that does Thread.sleep(NoDoubleClickListener.MIN_CLICK_DELAY_TIME + 100), because the listener rejects a second click that comes too soon after the last one. MessageRulesTest borrows that helper. LeadJobsTest's tap sleeps MIN_CLICK_DELAY_TIME + 50, and the chat, product, order and flow tests use a hard-coded Thread.sleep(1100). Every repeat click costs over a second of real time, and the scattered magic numbers can drift from the constant.

I'd rather give all of them one shared step, Backend.later(), next to Backend.settle and Backend.await, so each test just says "some time has passed". It probably advances whatever clock the guard reads past the delay instead of sleeping. I still need to check how NoDoubleClickListener takes its time, so the shift truly clears MIN_CLICK_DELAY_TIME. Once nothing uses waitOutDoubleClick, it and the NoDoubleClickListener imports go away, and FlowRulesTest needs to import Backend. The tap javadoc in LeadJobsTest, which says the guard reads the real clock, needs another look. The tests should still show that a second tap after later() gets through, as in the 季度例会 and date-picker checks, and they shouldn't need any real waiting.